In the tenant list, removing a tenant can delete the wrong row. This happens when the list changes while the remove request is still in flight, for example after another removal finishes first. The tenant that was actually removed on the server must be the one that disappears from the list.

Right now the long-press handler captures the row `position` when the dialog is shown and passes it to `remove`. When `Api.getInstance().removeRelation` succeeds with status "000", the callback calls `adapter.removeItem(position)`. The callback runs asynchronously. If another removal finishes first or the list is otherwise updated in between, that saved index can point to a different tenant, or past the end of the list. The server has dropped one relation, but the UI removes some other row or fails.

I'll stop passing the index. `remove` will take only the final `TenantModel`, and the callback will look up the tenant's current index with `tenants.indexOf(tenant)`. It calls `adapter.removeItem` only when the result is zero or more, so a tenant already gone from the list is skipped quietly. I still need to check whether `TenantModel` overrides `equals`, because `indexOf` uses it, and that `tenants` is the same list the adapter changes. A test should fire two removals, let the later one complete first, and then assert that both correct tenants are gone and nothing else is.